The OverduePointsActivity screen and its sibling marketing activities configure the status bar through an unclear helper, `g` from `com.valdenix.hcesdk.pb`, with calls named `l`, `j` and `e`. They should use the ImmersionBar library's readable API instead, with the same dark-font status-bar behaviour. They should also import `BaseSuperActivity` explicitly from its `my.gov.norlenix.paybills.base` package.

Right now `initView` in OverduePointsActivity calls `g.l(this)`, then `j(true, 0.2f)`, then `e()`. These names say nothing about what they do. Tying the marketing screens to a class inside the hcesdk package is also fragile. Going by their arguments, the calls appear to match ImmersionBar's `with`, `statusBarDarkFont` and `init`. So I replace them with `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the `apply` block and the same arguments. The status bar should then look as it does today. After this, the `memberCardNo` extra is still read straight away.

I also add an explicit import of `BaseSuperActivity` from `my.gov.norlenix.paybills.base`. The superclass probably sits outside this package now, so each activity needs to import it. The same swap has to happen in MyPoints, RedeemVoucher, MembershipLevel, StoreList, AddMemberCard, WinRecord, SelectCountry and other activities. The ImmersionBar dependency still needs checking in the module build. A manual check should confirm the status bar keeps its dark font on each screen.